Several provider classes, LateBindingProvider among them, name their logger through a hand-rolled lookup: a class resolved from a hard-coded name string, a cached static field and a loadClass helper. This is noisy, fragile when classes are renamed or moved, and should become the plain class literal idiom.

Today LateBindingProvider declares a package-visible static field, lateBindingProviderClass. Its logger initializer checks whether that field is null and, if so, calls loadClass with the literal string "com.talranix.cxws.providers.LateBindingProvider". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has no initializer of its own, so during static initialization it is always null and the lookup always runs. The cache never saves anything. The string also has to stay in step with the real package and class name. A typo or a move would only show up at class load time.

I'm replacing the initializer with LateBindingProvider.class.getName(). The compiler checks that reference and it cannot fail at runtime. The field and the helper then have no other use in this file, so both go. The same pattern appears in the NetApp providers, MappingProvider and SolarisVxvmVolumeCache, and I'll change them the same way. Before deleting the static fields and helpers, which are package-visible except for NetAppFileSystemProvider's private field and helper and MappingProvider's private rethrow, I still need to check that nothing else in their packages refers to the package-visible ones. A useful test is that each logger is created under the fully qualified class name, just as before.